The explorer cannot add diagrams today. The add-diagram actions only work when a diagram editor is the active part. Someone who selects a diagram file or node in the explorer should be able to add a sequence diagram, or any other kind, to that diagram's model, without first opening the editor by hand.

Today AddSequenceDiagramAction, like its siblings, is built only through its no-argument constructor. That constructor passes the sequence diagram image plus the presentation and template IDs to AddDiagramAction. The base getModeler looks at the active workbench part, and if that part is not a Modeler, run does nothing. From an explorer context menu the active part is the explorer, so the action is useless there. The base class is gaining a selection provider: when it yields a selected diagram file, getModeler opens that file in the diagram editor and works on the resulting Modeler.

Each concrete action needs a way to receive that provider. I add a constructor that takes an ISelectionProvider, delegates to this() so the IDs stay in one place, and then calls setSelectionProvider. The no-argument path stays as it is for the editor's own menus. Every other Add*DiagramAction gets the same constructor, and the explorer has to construct the actions with its viewer. A test should check two cases: with a selected diagram file, the editor opens and gets the new sequence diagram; without a provider, behaviour is unchanged.